Across the order and play-with screens, view visibility is set with bare integers like 8 and 0. Readers have to recall Android's constants, and some spots carry comments just to explain them. Visibility calls should state their intent by name, with behaviour unchanged.

In RefreshFinishedCallback the refresh-finished path hides progressbar_layout with setVisibility(8) and then stops the SwipeRefreshLayout spinner. The 8 only means "gone" if you already know Android's constant values. The same literal shows up in many handlers, for example ErrorHandler, OrderPayResultHandler and the gender filter listeners. 0 also appears for visible in ternaries such as the collapse handler and MySkillsTitleDelegate. Several places carry comments like "8 is View.GONE" just to decode it.

I'll switch to View.GONE and View.VISIBLE. These compile to the same ints, so runtime behaviour doesn't change. This file doesn't import android.view.View yet, so it needs that import. Other files need it too, but only where View isn't already imported. The explanatory comments become redundant, but keeping or trimming them is a separate choice. No test logic changes. The existing behaviour worth pinning is that the progress layout ends up GONE and refreshing is false on every result.